Choosing "Event" on the create screen opens the generic text form instead of an event form with date and time fields, so users cannot build a calendar event code properly. Event should open its own form, as the other create types do.

Today the switch in CreateInputActivity gives most CreateActions their own form, but EVENT has no case. It falls to the default branch, which sets ClipboardMode to TEXT because the type is not CLIPBOARD, and then opens ClipboardTextFragment. The comment there says the event form sits in src/pending with its date and time pickers, so the form probably exists but is not wired in yet. I plan to bring that form into the sources as EventFormFragment and add an EVENT case next to TEL. Special-casing EVENT inside the default branch would be the wrong fix, because that branch should now cover only CLIPBOARD and TEXT, so I will cut its comment to say just that.

The form's layout and the pickers' dependencies still need a look to be sure they build. A test should open every CreateActions value and check that only TEXT, CLIPBOARD and MY_CARD share a form. It should also check that only TEXT and CLIPBOARD get ClipboardTextFragment. Another test could confirm that the event form refuses bad input and builds its payload.